In TransferBandwidthMeter, the transfer listener callbacks name their DataSpec parameter "box". The name is unclear and says nothing about what the argument is. It also differs from the TransferListener interface it implements, which makes the class harder to read and to compare with that interface. The DataSpec parameter in these callbacks should get a clear, descriptive name that matches what it holds. Behaviour stays exactly the same.

Four overridden callbacks in TransferBandwidthMeter take a DataSpec argument named "box": onBytesTransferred, onTransferStart, onTransferInitializing and onTransferEnd. In the bodies I can see, nothing reads the argument. onBytesTransferred adds the byte count and reads the clock. onTransferStart reads the clock. onTransferEnd checks activeRequests and calls updateEstimate. onTransferInitializing is empty. So renaming the parameter to dataSpec touches only the signatures, and I don't need to rewrite any body. I'll name it dataSpec because that matches the type and is probably what the TransferListener declaration uses. That keeps the implementation readable side by side with the interface.

In Java, parameter names are not part of an override's signature. The types (DataSource, DataSpec, boolean, int for the byte count) and the synchronized modifiers stay as they are, so callers and dispatch are unaffected. There are no edge cases in the logic because no logic changes. I should still search the rest of the class, and any subclasses, for other methods that use "box" for a DataSpec, so the naming ends up consistent. A behavioural test would add little here. The existing bandwidth estimate tests just need to keep passing, and a clean compile confirms the overrides still match the interface.